Call sites throw away their `adsManager` reference and cast it to a concrete implementation class just to show an ad for an action. This happens in the intro "get started" flow and in the recovery-list exit confirmation. The casts tie screens to one implementation and can fail at runtime. These callers should trigger action ads through the manager's own interface instead.

Right now the dispatched action for the third intro page logs its analytics events and then casts `introPage3.adsManager` to `AdsManagerImpl` to call `showAdForAction` with "action_pass_intro". The exit-in-recovery-list branch does the same with "action_accept_exit_in_recovery_list". That branch first checks that `hostFragment.isAdded` and that `hostFragment.context` is not null. Each cast will throw if a different manager is injected. The import also drags the implementation package into the intro code.

Other screens are moving to an interface-level `showActionAd(activity, key)`, replacing ad hoc names like `navigate`, `handleAction` and `back`. I'll use that same call here, keep both action keys unchanged, and drop the `AdsManagerImpl` import. I'll keep the `isAdded`/context guard as it is. A test should check that each dispatched action reaches the manager's action-ad call with the right key, using a fake manager that is not the implementation class.